The wallet screen's dependency wiring is confusingly named. The component interface carries an unexplained "2" suffix, and the hand-written class has the plain name. Other screens follow an interface-plus-"Impl" pattern. Rename it to match, so the wallet component lines up with its module and is easy to find.

Today `MyWalletActivity.setupActivityComponent` calls `MyWalletComponent.builder()`. That is the hand-wired class, and it implements an interface named `MyWalletComponent2`. The interface's own comment ties the odd suffix to the name Dagger generates from it, which leaves callers unsure which type to reach for. The withdraw-list component already pairs `WithdrawListComponent` with `WithdrawListComponentImpl`. I want the wallet code to follow that pattern rather than invent another suffix. So the annotated interface takes the plain name `MyWalletComponent`, its `Builder.build()` returns that type, and the concrete class becomes `MyWalletComponentImpl`. The activity's import and builder call switch to the Impl class.

Behaviour should not move. The builder still accepts a nullable view, and the presenter is still cached per component instance. Anything else that refers to either old name probably needs updating, and that still needs a search. A test should confirm that building through `MyWalletComponentImpl`, with or without a view, injects a presenter into the activity.